The alert activity's injector is wired to module accessors that no longer supply what its two setters need. Both `UpdateAddressErrorInjector` dependencies should come from the module's current intent navigator and feature flags. That lets the component compile and hands the activity the collaborators it expects.

Right now the members injector for `AlertActivityComponent` sets the activity's base fields, settings, logger and image loader, through `ActivityFieldInjector`. It then calls `UpdateAddressErrorInjector.setErrorDependency` with `module.errorDependency()` and `setAddressDependency` with `module.addressDependency()`. Those accessors reflect an older shape of the module. Other components are being moved over to newer provider names, such as `paymentManager()` and `transactionRepository()`. So the module probably no longer exposes the old two, or exposes them with the wrong types.

The fix is to keep the setter names and the `e_2.d` null-check wrapping, and only point each setter at the right accessor: `intentNavigator()` for the error dependency and `featureFlags()` for the address dependency. Renaming the setters would ripple into the injector class, and I don't need that here. I still need to confirm that `UpdateAddressErrorInjector`'s parameter types match a navigator and a feature-flag source. A test should inject an instance and assert both fields are non-null and hold the module's navigator and flags.